The sender's lookup of app update information on the app-distribution page has no test. I want it exercised against the fake doorbell cloud, confirming that a published version and its update notes come back intact, so update prompts don't silently break.

The sender tests cover registration, login, and error and HTTP-failure answers reaching the listener. getPuGongYingUpdateInfo takes a URL, an app shortcut, an API key, a listener and a boolean, and its reply is never checked. The fake DoorbellCloud appears to serve update pages from its updatePages map, keyed by shortcut, on UPDATE_HOST. So the natural test fills in one page (shortcut "EtNO", key "pgy-key", version "1.0.4", versionNo "29", description "Faster rings") and calls the sender against the getByShortcut path on that host.

I wait on a Heard<JsonObject> rather than polling, as the other tests do. The assertions read the "data" object and pin the mapping from the page's fields to buildVersion and buildUpdateDescription, which is what the app shows. I pass false for the last flag and leave its other value untested for now. No login is needed first, since the lookup uses only the shortcut and the key.